Two problems turn up in long drives. Every warning beep creates a new tone generator, and nothing ever gives it back. Each one holds a native audio track, so frequent warnings slowly use up audio resources.

Dragging the overlay also breaks when the drag does not end with a lift. If the system cancels the gesture, the trash icon stays on screen and the overlay still counts as being touched. If the overlay is removed during a drag, a simple tap on the next overlay is treated as a drop on the trash.

Beeps should free their resources, and every drag should end cleanly.

Right now `Settings.playTone` builds a `ToneGenerator` on `STREAM_MUSIC` at full volume and starts a 100 ms tone. The local goes out of scope without `release()` ever being called. A generator owns a native audio track, so each speeding or radar beep leaks one until the garbage collector gets to it, if it ever does. The existing try/catch silently drops a beep when creating or starting the generator throws, and that behaviour should stay.

I can't release the generator right after `startTone`, because the tone would be cut off. I also don't want a shared generator, because the current "new one per tone" design keeps failures isolated. So I'll post a release to the main looper some time after the tone's 100 ms. 200 ms leaves headroom. The generator has to become `final` so the runnable can capture it. I'll update the doc comment to say the generator is released once the tone has played.

The overlay's touch listener handles down, move and up, but not `ACTION_CANCEL`. When the system takes the gesture away, `m_touchingView` and `m_isDragging` stay true. The trash window in `m_instanceThrash`, which appears during a drag, also stays added to the window manager. I'll add a cancel branch that clears both flags and removes the trash view immediately if there is one. It returns false, like the other branches, so nothing upstream changes. Cancel is not a drop, so the overlay itself must stay.

The second drag bug is in `remove`. It already tears down `m_instance` and the trash window, but `m_isDragging` is left set. I'm assuming it's static, since the trash field is reached as static state. The next overlay's tap then goes down the drop path and probably removes the new overlay as if it had landed on a trash that no longer exists. Resetting `m_isDragging` in `remove` is the narrowest fix. Resetting it on every `ACTION_DOWN` would work too, but it would hide the stale state instead of ending it where the overlay ends. I'll put a comment there explaining why.

For tests, the tone leak needs a Robolectric shadow extending `ShadowToneGenerator` whose `release()` counts calls. The overlay scenario already checks four played tones after idling the main looper for a second, and it should also see four releases. Idling one second covers the 200 ms delay. The counter is static, so it must be reset at the start of the test.

For the drag, one test runs down, move and cancel, then checks through reflection that `m_instanceThrash` is null and that `OverlayView.isTouching()` is false. It then runs down and move, removes the overlay, adds a fresh one, taps it, and asserts that `getVisibleInstance()` is still non-null. In the same scenario test, the radar check far from any camera probably can't assume the camera answer arrives with the speed-limit text. I'll make that assertion wait for `radar_layout` to become `GONE` instead of reading it right away.